The feeds fragment no longer fits the shared event and network types it depends on. The user "touch" channel it subscribes to has a different interface now, and the delete-post observer's type arguments no longer match. Both need fixing so the fragment builds again and keeps working: posts touched by a user still get marked, and deleting a post still notifies the list and dismisses the dialog.

Today the fragment gets the user-touch channel from IEventCenter through UserEventObservers and its touchEvent() accessor. It subscribes with observeNoSticky(this), so only touches posted after subscribing reach markPostsTouchedByUser, and the subscription is tied to the fragment's lifecycle. The event interfaces have probably been reorganised. The user-id channel is now reached by passing UserIdEvent to of() and calling build(). I only switch the import and that one call. The observeNoSticky behaviour and the callback stay as they are, because the lambda still receives the user id.

The delete action builds an anonymous BaseDataObserver<String, Any?> and overrides onSuccess with Resource<String, Any?>. The shared resource types appear to have tightened their generics, so the right shape is probably Any rather than Any?. I still need to confirm that in BaseDataObserver's declaration. The onSuccess signature has to change with it, or the override won't match. The body stays the same: it calls super, posts data.id on eventBus.messageObserver and dismisses the dialog. A test should check that a delete success still posts the id exactly once and closes the dialog, and that a touch event posted after subscribing marks that user's posts.